On the DVD remote matching screen, if the held power-button press is interrupted instead of released, the code sweep never stops and the "did it work?" prompt never appears. Also, the "Set device proper to sensor" hint does not reliably appear after the last remote has been tried.

The power button's touch listener starts the sweep on ACTION_DOWN by posting `code_send` to `code_handler`. Only ACTION_UP removes the callback and raises the confirmation dialog. When the gesture is cancelled, for example because a parent takes over the touch or the window loses focus, ACTION_UP never arrives. The handler then keeps sending codes with no prompt. I'll let ACTION_CANCEL fall through to the ACTION_UP branch so both end the sweep the same way and ask about the code last sent. The same fix is needed in the AV, projector, camera, TV and AC match screens.

The "no" path shows the toast when `index == remote_size`. `index` appears to be the 1-based position the arrows use, not the remote the sweep last sent, so this test probably misses the real end of the list. `index_no` looks like the 0-based index of the code set last sent. Comparing it with `remote_size - 1` ties the toast to the last set actually being sent. A test should check that a cancel event stops further sends and shows the dialog, and that the toast appears only after the final set is sent and rejected.